The overseas remittance amount-entry screen is not usable. Its data-binding class no longer lines up with the shared collapsed-bottom-layout binding base it extends, nor with the project's current helper for turning a currency-code enum into its serialized name. The activity is also not wired into the activity router for injection, and its view model has no registered factory. The screen should build and open again. It should show the Western Union and normal currency codes and commissions, and its three buttons (compare, Western Union, normal remittance) should reach the activity's handlers.

Today the binding for the remittance init screen reads and writes `super.viewModel` and `super.handlers`. It does this in the bind pass, in the setter cases 29 (setHandlers) and 30 (setViewModel), and in the click callbacks 1 to 3. The shared base binding it extends probably now declares these as `mViewModel` and `mHandlers`, the usual generated-binding naming, so those references no longer resolve. I will repoint every one of them to the `m`-prefixed fields. The dirty-flag bits stay as they are: 0x20 for handlers and 0x10 for the view model. That way the rebinding behaviour after a setter does not shift.

The currency codes are rendered through `HelperKt.getSerializedNameOf`, called on `remitInfoValue.wucurnCd` under flag 0x400 and on `normalCurnCd` under flag 0x1000. I am switching both call sites to `EnumSerialization.serializedNameOf`, which is probably the project's current home for this lookup, rather than keeping a Kotlin top-level helper around just for this binding. One thing needs care here: when `remitInfo` or its value is null, the binding passes null straight into the call. Before I rely on the new helper, I still need to confirm it returns null for a null argument, as the old one evidently was expected to. If it does not, the screen would crash on first bind, before the live data has a value.

The `default` branch of `dispatch` currently forwards to `super.dispatch(index, _bindingParams)`. It is unclear that the base binding offers a meaningful dispatch for indices this class doesn't know, and forwarding risks a compile error or a call into something unrelated. I will have it return null for unknown indices instead. That matches how a setter or callback with no result behaves, since `result` is returned after the switch. The catch is that any caller relying on the parent handling some other index would now silently get null. I should check whether anything dispatches an index outside this class's own cases.

The binding alone is not enough for the screen to open. In the activity router I need to register factories for `RemitAmountViewModel`, built from the remote API and the server API, and for `ProductListViewModel`, built from the remote API. I also need to add `injectOverseasRemittanceInitActivity`, which only delegates to `injectBaseViewModelActivity`. While I'm there, the clause activity in the same flow gets its own inject method supplying an `OverseasRemittanceClausePresenter` built from the channel API. The `ActivityComponent` interface presumably has to declare these inject methods, and the activity should call its inject method during setup. That still needs a look.

I considered keeping the old field names by adding aliases in the base class. That would spread this screen's naming into shared code used by other layouts, so renaming the accesses here is the smaller and cleaner move.

A test should set handlers through index 29 and the view model through index 30, then fire callbacks 1, 2 and 3. It should assert that `compareWithWuAndNormal`, `westernUnionClicked` and `normalRemittanceClicked` are called in turn. With handlers left null, the same callbacks must do nothing and not throw. With a `NationRemitItem` posted, the bound currency code text should be the serialized names of `wucurnCd` and `normalCurnCd`, and a null item should give empty text rather than a crash. A dispatch with an unknown index should return null. Lastly, the router should hand back a working `RemitAmountViewModel` for the activity.